If a meme is shared before it is saved, pressing Save afterwards never puts it in the /sdcard/MemeMaker/ gallery folder. Save reuses the cached share copy instead. Save should always leave a gallery copy, whatever the user tapped first.

In action 0, the bitmap is written only when checkInstalledApps() is empty, and every later tap reuses the first Uri in that list. A share path can run first and fill the list with a cache copy. When that happens, Save finds a non-empty list and writes nothing to /sdcard/MemeMaker/. I'll keep the reuse, so repeated Save taps don't pile up duplicate files. I'll also treat an entry whose path doesn't contain "/sdcard/MemeMaker/" as not yet saved: clear the list, then add the gallery copy. After that, later share taps will probably reuse the gallery Uri, which should be fine, but the share branch still needs a look to confirm it accepts a non-cache Uri.

A test should share first (btnMore), then tap btnSave, and check that the MemeMaker folder gains a file. A second test should check that a share still produces a content Uri when no image existed when the screen opened.